The online music screen, NewOnlnieMusicActivity, is hard to read because many of its names are misleading or look accidental. The pager adapter is named as if it pages subscription plans and holds a field called category_On_Models. Locals carry names like access$200, AddTabItem, Ad, build and PackageId, and a parameter is written AllMusicList. The related marker listener method onKeyUp2 gives no hint of what it means. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same. This matters because anyone changing the screen now has to guess at intent.

The activity builds a Retrofit client, fetches MusicData, and hands the list to setupViewpage. That method gathers distinct categories, adds one tab per category, and installs a FragmentPagerAdapter that creates an OnlineCategoryFragment per category. It passes the category through the "param1" bundle key. The code runs correctly, but its names mislead. The adapter is called PlansPagerAdapter, while its list holds category name strings. Its field is category_On_Models and the constructor argument is category_On_Models2. getItem reads the category into a variable named PackageId. Both onPause and the page-change listener keep the shared OnlineCategoryFragment.mediaPlayer in a local named access$200, which reads like a synthetic accessor and not a player. The banner code calls the request build and the AdView Ad. The tab loop uses AddTabItem for the TabLayout and imageTabItem for a tab that holds only text. The Retrofit instance is named client, which is easy to confuse with the OkHttpClient passed into it.

I plan a pure rename, and I am keeping every change local to names. I could restructure things while I am in here. The StringBuilder and str debug strings that are built and never used are one candidate. The loop in setupViewpage that bumps i through i2 is another, and so is calling this.tabLayout.getTabCount() for a count the adapter ignores. Each of those touches control flow or side effects, and mixing them into a rename makes review harder. I leave them for a separate change. The "param1" key stays as it is, because OnlineCategoryFragment probably reads that exact string, and changing it would break argument passing.

The new names are plain. The Retrofit instance becomes retrofit. AllMusicList becomes allMusic, the usual lower-camel form for a parameter. The tab locals become tabs and tab. The player locals become player. The ad locals become adRequest and banner. The adapter becomes CategoryPagerAdapter, with a categoryNames field and a matching constructor parameter. Now that the parameter shares the field's name, the assignment has to use this.categoryNames. getItem reads into category. The string inside the unused debug StringBuilder also changes to match the field, and that has no effect on behaviour.

PlansPagerAdapter is a public inner class, so I need to look for references outside this file. The only use I know of is the construction in setupViewpage. A project-wide search will confirm there are no others before I rename it.

Alongside this, MarkerView.MarkerListener declares onKeyUp2, which MarkerView.onKeyUp calls after it resets keyPressCount. StorageMusicActivity implements it to clear isMarkerTouched and call updateScrollPosition. I rename it to onMarkerKeyUp in the interface, the call site, and that implementation. Any other MarkerListener implementer would then fail to compile, which is good because it reveals every place that needs updating. I still need to search for other implementations.

There is no new logic to test, so a test here mostly guards against regressions. After the change, the screen should still show the five fixed tabs followed by any extra categories from the server, each only once. Selecting a tab should still give its fragment the right "param1" category. Changing pages or pausing the activity should still pause a preview that is playing. Releasing a key on a marker should still clear the touched state and update the scroll position. A clean compile plus a manual pass through these paths should be enough.